Code across the app reads and writes the user model's fields directly: the zuid, email, mode, biometric type, preferred mode, setup-completed flag and MFA-disabled flag. That leaves the model with no control over how its state is read or changed, and any change to how a field is stored means touching every caller. All access should go through the model's accessors, so the model owns its state. The MFA setup flow must keep its current behaviour: same values written, same single database update, same account data and the same sync start.

Right now the MFA setup callback mutates the ZohoUser it holds by assigning straight to its fields. It sets mode, bioType, preferredMode, setupCompleted and isMfaDisabled, then calls LannoVoDbHelper.updateUser once. After that it writes "mfa_with_biometric_configured" and "mfa_setup_completed" into the account data for the matching accounts, one of which it finds by comparing account names with emailId. Finally it passes zuid to launchSyncForUser. Each of these touches a public field directly.

The need is encapsulation, not a bug fix. The user model is moving to accessor-based access, and the fields are probably being made non-public. So every reader and writer has to switch together: LoginHelper, DcMigrationCallback and MultiModeBroadcastReceiver move at the same time, and other callers across the project still need a look. I could leave the fields public and add accessors next to them. That would allow a half-migration in which some callers bypass the accessors, which defeats the point, so I'm converting every use in this callback to setMode, setBioType, setPreferredMode, setSetupCompleted, setMfaDisabled, getSetupCompleted, getEmailId and getZuid.

The order matters and has to stay as it is. All setters must run before updateUser, because the comment there relies on the row being written once with the complete new state. The account data written after the update must read setupCompleted back through the getter, so it reflects the true value just set. The email match used to find the account to update, and the zuid passed to the sync, must come from the same object. The boolean naming needs care. The field isMfaDisabled maps to setMfaDisabled, while isModifiedUserData elsewhere turns into a method call of the same name. I should check that the accessors on the model match these names and plain get/set semantics, with no added side effects such as persisting inside a setter, which would break the single-write assumption.

A test should run the MFA setup success path with a known mode, flag and preferred mode. It should confirm that the user passed to updateUser carries all five values with setupCompleted and mfaDisabled true, that "mfa_setup_completed" is stored as "true" on the matching accounts, and that the sync is launched with the user's zuid.